The window-insets callbacks in UiCallbackDispatcher are typed against project-local wrapper types, WindowInsetsHandler and WindowInsetsState, instead of AndroidX's own listener and insets classes. Because of that, the dispatcher cannot be handed straight to the AndroidX insets APIs. Each handler also has to dig into an inner `impl` field to read system-bar or IME insets. The policy screen's bottom padding and the edit-input fragment's keyboard-height calculation should work against the standard AndroidX insets types, in the same way as the other insets listeners in the app. This keeps inset handling consistent and interoperable.

UiCallbackDispatcher is one shared callback object that switches on `kind` to choose the target and the behaviour. For window insets it implements WindowInsetsHandler, and onApplyWindowInsets takes and returns a WindowInsetsState. In case 18 it casts the target to MyPolicyActivity, reads `insets.impl.getInsets(519)` into an InsetValues, pads `content` at the bottom by that amount and then adjusts the `bottomSpace` layout params. In case 19 it takes `insets.impl` as a WindowInsetsImpl. It computes the keyboard height as the bottom of `getInsets(8)` minus the bottom of `getInsets(2)`.

The problem is the layer of local wrapper types sitting between this class and androidx.core.view. Other classes are moving to androidx.core.view.OnApplyWindowInsetsListener and WindowInsetsCompat: SwitchDelegate and ActivityBridge now implement that listener, and SwitchDelegate reads `insetsData.getInsets(519)` directly. This dispatcher should do the same. I'll implement OnApplyWindowInsetsListener and change the signature to take and return WindowInsetsCompat. I'll use androidx.core.graphics.Insets for the value returned by getInsets. I could keep the wrapper and adapt to it at the call sites, but that keeps the `impl` indirection and stops the object being passed straight to the AndroidX insets APIs, so I'm dropping it. In case 19 I'll keep the local variable `insetsImpl` and point it at `insets` itself. That keeps the arithmetic byte-for-byte the same.

The type masks 519, 8 and 2 and the `.bottom` reads stay as they are, so the computed padding and keyboard height shouldn't change. The thing to check is that Insets exposes `bottom` the same way InsetValues did. I also need to check whatever registers this dispatcher as an insets listener. Those call sites probably pass it to a wrapper-typed setter today and will need to use the AndroidX listener setter instead. Any remaining users of WindowInsetsHandler, WindowInsetsState and InsetValues need a look too, so that nothing half-migrated is left behind.

A test should dispatch a WindowInsetsCompat built with known system-bar, IME and navigation-bar insets. For kind 18 it should assert that the policy content's bottom padding equals the bottom of the 519 mask. For kind 19 it should assert that the keyboard height is the IME bottom minus the navigation-bar bottom. It should also cover the case where the keyboard is hidden, where the IME and nav insets are probably equal.